The abstract edit-categorised-list fragment no longer builds against the APIs it depends on. Its view model is now generic over a key type and exposes state through getter functions rather than properties. Several collaborators have also renamed parameters or turned helpers into extensions: the adapter, the navigation result listener, the transition helper, the placeholder view, the chip components and the keyboard helper. The fragment needs to compile against these APIs again and keep its behaviour: list, tabs, selection mode, loading switcher, search and bottom actions. A successful result from a downstream action should still reset the screen's state.

Today the fragment declares `baseViewModel` as a plain `EditCategorisedListViewModel` and reads properties such as `items`, `selectionModeLive`, `canSelectAll`, `mainAction`, `loading`, `navigation`, `selectAllEnabled`, `menuItems`, `selectionActions`, `searchText` and `tabs`. The view model is now `EditCategorisedListViewModel<KeyType>` and keeps that state in private fields behind `getLoading()`, `getNavigation()`, `getCanSelectAll()` and similar getters. So every observer in `onViewCreated`, `setup` and the search listener points at members that are no longer reachable. The root cause is the view model's API change. The fragment simply has to follow it.

The fragment is abstract and does not know the key type, so I declare the delegate as `EditCategorisedListViewModel<*>`. Making the fragment generic too would force every subclass to carry a type parameter only to satisfy a property. A star projection is enough because the fragment only reads LiveData and calls methods that take non-key arguments. With the star projection, the tab items come back less precisely typed than the view model's `Selectable<CTKCategoryTab>`. In the Compose block I therefore cast `item.item` to `CTKCategoryTab` once and use that local for id, label, position and the `selectTab` click. The cast holds as long as the view model only ever emits category tabs, which its combine does.

Several other call sites move with their APIs. The keyboard helper is now an extension on the search field. The transition helper is `postponeTransition()` on the fragment. The adapter takes `layoutInflater`, and `requester.loadImage` has to be invoked. `NavigationResultListener` takes `resultListener`. The placeholder's description argument is `comment`. The view switcher binding id is `viewSwitcher`. The chip data uses `text` and `value`, and `DKTabChip` takes `chips`. None of these should change behaviour. The keyboard is still dismissed before navigation, on bottom actions, while loading and in `onDestroyView`. The adapter is still attached after the layout manager is set.

Two calls change meaning and need care. The edit menu item now calls `setSelectionMode()`, which is the view model's entry point for toggling selection mode. After a successful action result, the fragment calls `clearSelection()` instead of `refresh()`. The check on `EXTRA_IS_SUCCESS == true` stays as it is, so missing extras or a false value still do nothing. I still need to confirm that `clearSelection` leaves the list consistent with whatever the destination changed. The list probably comes from flows that update on their own, but that needs a look.

Other places that use the view models as non-generic classes have to move the same way. The preview overlay now uses `ContentPreviewViewModel<*>` and its getters, and the add-elements composable uses the renamed view model members. Any subclass of this fragment and any test that builds the view model directly probably needs updating too. Navigation now carries `NavigationDestination` rather than `Any`, and the `tryNavigate` call should still accept it.

Tests should check the wiring. An empty or null list shows the placeholder. The loading flag switches `viewSwitcher` between the loading child and main content and hides the keyboard. The toolbar edit title follows selection mode. The select-all label follows `getSelectAllEnabled()`. Tab chips render and select by unique id. A success result calls `clearSelection`, while a missing or false extra leaves the state untouched.